The view callbacks on the scientist album screens are named with pinyin abbreviations: loadTjListSuccess, loadZjListSuccess and loadZjUserListSuccess. Readers who do not know that "Tj" and "Zj" stand for recommend and album have to guess. The callbacks should have plain English names. Behaviour must not change.

SAlbumContract.View declares three default callbacks: loadZjListSuccess for AlbumBean, loadZjUserListSuccess for UserBean and loadTjListSuccess for ScientistTjBean. SAlbumPresenter calls each one on success, but only when the view is attached and response.d is non-null. ScientistsRecommendFragment overrides loadTjListSuccess, which returns early if the activity is finishing or the data is null. Its onRefresh comment also names that method. I want clearer names: loadRecommendListSuccess, loadAlbumListSuccess and loadAlbumUserListSuccess.

The methods are defaults, but every override is marked @Override, so a view that still overrides an old name would not compile. The rename therefore has to touch the contract, the presenter calls, and every override in one pass. That means SAlbumActivity, ScientistsAlbumFragment and this fragment, plus comments that mention the old names. I leave ScientistTjBean as it is to keep the change narrow. There is no logic change. A quick test is that a refresh still fills the recommend list. I should also search the whole project for any remaining override of the old names.